The supermarket VIP code presenter's request methods, getMerchantsQCodeInfo and getQinShuVipNum, take parameter maps whose types don't line up with what the surrounding code passes. This stops the app from building and starting. Their parameter types should match, so the screen compiles and its requests still go out.

Right now getMerchantsQCodeInfo and getQinShuVipNum in MySupermarketVipQCodePresenter take Map<String,String> and forward it unchanged to the OkGoUtils request helpers. Kotlin's Map is invariant in its key type, so a Map<String,String> and a Map<String?,String?> cannot stand in for each other. The mismatch is probably with the maps the calling activity builds, or with the map type the request helper declares. That needs a look. Several other presenters and callers are being brought into line the same way. I'll widen both signatures here to Map<String?,String?> and leave the request URLs, the tags and the callbacks untouched.

I could instead copy or cast the map at each call site, but that spreads noise. Matching the presenter to its callers is the narrower fix. With the wider type, a null key or value can now reach the request helper. Whether OkGoUtils drops those or sends them as-is still needs checking. The main check is that the module compiles and that the VIP code screen starts and sends both requests with the caller's parameters.